On the invoice payment screen, if a payment attempt fails before the request is sent, the user cannot retry. This happens when there is no internet connection or when an error occurs while preparing the request. The PIN dialog keeps refusing new attempts until the screen is reopened. After such a failure, the user should be able to try again right away.

The payment method creates paymentTask as a new ServerRequestTask before it checks connectivity. The comment says this directly: when there is no connection, the task stays non-null and the PIN dialog's guard blocks later attempts. The exception handler has the same flaw. If building the arguments or encoding the password throws, the catch block shows the error toast but leaves paymentTask set. No request is in flight in either case, yet the guard treats one as pending.

I could move the assignment to after the connectivity check. But the exception path can still fire after the assignment, so I would still need a reset there. Clearing paymentTask to null at both early exits is simpler. I also need to update the comment to match. The callback probably clears the field when a request that was actually sent finishes, but that is worth confirming. A test should show that after a no-internet toast, or after a thrown exception, the PIN dialog allows a second attempt.